In the cloud shop, when the new-goods list holds exactly one full page (ten items), the screen still treats it as having more and asks the server for another page, which comes back empty. A full page that is also the last should be recognised as the end of the list, so no pointless extra request is made. This boundary case needs a test so it stays fixed.

The new releases on `MelleLorFragment` probably load in pages, with "is there more?" decided by whether the page came back full. That rule breaks on the boundary: ten goods fill the page, so the list assumes more exist, and a load-more on `refreshLayout` fetches an empty page. The end of the list should probably come from what the server says about the total or the last page rather than from page length alone. I still need to look at what the goods response carries before choosing. Whatever I pick must still work when there are fewer than ten goods, none at all, or more than ten, where a second page really does exist.

The test should pin down exactly the boundary. In `CloudShopTest` I take the first entry of the fake server's `goods` array and add eight deep copies with distinct ids (900 upward), so the list should reach ten. The seed data probably holds two new goods, but that is an inference. The test then signs in, opens the cloud shop tab through `tv_cloud_shop`, and takes the fragment at `fragments[2]`. It waits until `newReleases` has ten items, then asserts that `autoLoadMore()` returns false, meaning no further page is requested. This needs imports for `assertFalse` and Gson's `JsonObject`.